The regionMatches helper in NetworkUtils keeps a hand-written character loop and bounds checks for non-String inputs, which duplicates what the JDK already provides. I want it simplified so all inputs behave exactly like String.regionMatches, with less code to maintain.

Right now regionMatches has two paths. When both arguments are Strings it delegates to String.regionMatches. Otherwise it checks bounds itself, returning false for negative offsets or length or for regions that run past either sequence. Then it compares char by char, and under ignoreCase accepts a pair if the upper-case forms or the lower-case forms are equal. That mirrors the String contract but is separate code that can drift from it, especially in the case-folding rule.

I plan to turn both arguments into Strings with toString and call String.regionMatches directly. That gives one code path and leaves bounds and case handling to the JDK. The cost is a copy for non-String CharSequences, which I think is fine for a utility like this. A null argument will still throw a NullPointerException, though it comes from the toString call instead. Tests should cover a StringBuilder argument with and without ignoreCase, negative offsets, lengths that overrun either sequence, and a zero length.